MyBonusesRouteSerializer uses kotlinx.serialization types without importing them, so the file does not compile. The same is true of many sibling serializer classes. The fix should make the file resolve those types from the right packages so the project builds again, with no change in serialization behavior.

MyBonusesRouteSerializer implements Serializer and is built around a plugin-generated descriptor and encoder/decoder calls. Its import block only has the project's own types and the JetBrains NotNull annotation, though. Names such as KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor have nothing to resolve against. The fix that keeps the class as it is would be to add explicit imports from kotlinx.serialization and its descriptors, encoding and internal packages. I prefer that to rewriting references with fully qualified names or reworking the class, because it leaves the bodies untouched and matches how the sibling serializers are being fixed.

Which imports each file needs depends on the file. Classes that implement GeneratedSerializer also need kotlinx.serialization.internal.GeneratedSerializer. Some files use DeserializationStrategy instead of KSerializer. The Kotlin UShortSerializer needs the same treatment in Kotlin syntax. I still need to check whether Serializer itself resolves. The real test is that the module compiles. A round-trip encode/decode of MyBonusesRoute would confirm that behavior is unchanged.